Several test classes each repeat their own way of subscribing to an Observable and waiting for its first item, and they disagree. The ParseConfigLoader test waits only for an item, so a stream that ends empty just times out. All tests should share one consistent behaviour.

Today `fetch` in ParseConfigLoaderTest subscribes with only an `onNext` that adds to a list. It calls `waitFor` until the list is non-empty and returns `out.get(0)`. If `fetchConfig` completes or errors without emitting, the test sits until `waitFor` fails with "condition not met in time", and the error also goes unhandled. PredesIdentityTest and StoreIdentityTest copy the fuller version, which also stops on error or completion and returns null. IdentitiesTest keeps that same logic as a private static `first`.

Rather than patch each copy, I'm moving IdentitiesTest's `first` into TestSupport as a public static generic. It sits next to `waitFor`, which it already uses. Each test then imports it statically, and the now-unused ArrayList, List, Observable and `waitFor` imports go where nothing else needs them. The one behaviour change is in ParseConfigLoaderTest: an empty or failing fetch now yields null quickly instead of a timeout. Its existing assertions should still pass, and any future failure there shows up as a null result.